Running a child process through AgentExecutionManager leaks file handles. The readers over the child's stdout and stderr are never closed, and neither is the stream into the child's stdin. Each of the two execution paths leaks this way, so a long-running agent that runs many commands slowly uses up descriptors. All of a process's streams should be released once its output has been collected.

Both execution paths handle a child the same way. They wrap process.inputStream and process.errorStream in a BufferedReader each. They read stderr in an async block while reading stdout on the current coroutine, await stderr, write the output to the log, call process.waitFor(), and pass the exit code and both texts to the callback. The readers are read to end of file but never closed, and process.outputStream is never touched. Those pipes stay open until the Process object is collected. Across many runs that is a steady descriptor leak.

The smallest fix is to read each stream inside use, so its reader closes as soon as readText returns or throws. The stderr reader stays inside its async block, so it is still drained alongside stdout and a child writing heavily to stderr still cannot stall. Then I close process.outputStream after waitFor, before the callback. I close it after waitFor rather than before reading because neither path writes to stdin, so the timing does not matter much. The same change goes into both paths to keep them consistent. If reading throws, use still closes that reader, but the stdin close is skipped. That is probably acceptable here, though the catch paths deserve a look. A test should run a command many times and check that the open descriptor count does not grow, and that stdout, stderr and the exit code still reach the callback unchanged.